The image detail screen does not build. Its page-change listener and pager adapter use short, unclear method names that match no real ViewPager callback, so the `@Override` methods fail to compile. Paging through images must update the "current/total" title and release pages properly again.

Right now the activity registers its listener through `vpDetail.a(...)`. Inside it, two of the overrides are `a(int)` and `b(int)`. The adapter's cleanup method is `a(ViewGroup, int, Object)`. None of these names exist on `ViewPager`, `ViewPager.OnPageChangeListener` or `PagerAdapter`, so each `@Override` is rejected. Even if it compiled, the title would never change and pages would never be removed. The bodies are already correct. `setTitle2` builds "position%count+1 / count", and `container.removeView(views.get(position % count))` handles the wrapped, looping index. So I only need to bind them to the real API: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`.

I'm choosing `addOnPageChangeListener` over the older setter because it fits the current support library. The scroll callback between them also needs a look, to confirm its name is correct. Other parts of the project have similar broken API names, such as the ButterKnife binder types, so those are fixed alongside. A test should swipe pages and check that the title reads "n/count", wrapping modulo `count`. It should also check that scrolling far removes views without throwing.